Many public fields on the game canvas carry names that say the wrong thing, and the play tests read as if they check something other than what they do. `bombCount` holds the respawn countdown, `ammo` holds bombs, `cameraOffset` holds the sound being played, `difficulty` is the starting lives, `frameSizes` counts enemy images, and `screenWidth` is really the ship's right-hand limit. I want these fields to carry names that match their meaning, so the tests state their intent plainly. Game behaviour must stay exactly the same.

Right now PlayTest waits on `game.bombCount < 90` before it steers the ship, but paintPlayers counts that field down after a respawn, so it is the respawn grace timer and has nothing to do with bombs. In the same way, "stage music" is checked against `cameraOffset`, the starting lives come from `difficulty`, the last enemy sprite is located through `frameSizes[1]`, and the right-edge clamp is compared with `screenWidth`, while the real 240-pixel width sits in `screenWidth2`. Anyone reading these tests is misled. I could leave the names and add comments, but comments drift, and the tests serve as the readable spec, so I rename the fields in GameCanvas and update every test that uses them.

This is a rename only: no value, condition or bound changes. That means the PlayTest asserts keep their numbers and comparisons (for example `< 90`, `+ 6`, `170 +`), and only the names change. One ordering trap needs care. The current `screenWidth` has to become the ship's maximum x before `screenWidth2` can take the name `screenWidth`. If I do it the other way round, the clamp test would quietly compare against 240.

The other tests (DeathTest, StageDataTest, WeaponsTest) need the same renames. Lookups done by string through `Phone.get`, such as "groundLevel", are not caught by the compiler, so I have to search for those by hand. The same goes for the private fields and the table renamed along with the public ones. Afterwards the existing tests should still hold with unchanged expectations. That is what shows the rename kept behaviour intact.